The generated-style view injector classes, including the one for CashHeaderView, are cluttered with casts to View on the results of findRequiredView and castView. Those casts add nothing: they only make the binding code longer and noisier and likely trigger redundant-cast warnings. I want them cleaned up across these injectors so each binding reads plainly. Runtime behaviour must not change at all. Every field should still be filled from the same id, a missing id should still fail, and a view of the wrong type should still throw as it does today.

Today the CashHeaderView injector binds each field with the same three steps. It looks up the view with findRequiredView, passes it through castView, and then narrows it with a cast such as (TextView) or (LinearLayout) when storing it on the target. Both calls are wrapped in a (View) cast, and their results go into a local declared as View. Since findRequiredView probably already returns View, and castView is probably generic and infers its return type from the assignment target, those (View) casts are dead weight. The same pattern shows up in many sibling injectors.

For this file I drop only the (View) casts and keep everything else as it is. Several other injectors are simpler to handle. There the result of castView goes straight into a typed field, so the outer cast can go too and the generic inference produces the field type. CashHeaderView differs because it routes everything through the shared View local. The comment above mCount1 says the later narrowing cast is what throws ClassCastException when the view under that id is the wrong type, for that field and each one after it. So I keep the (TextView) and (LinearLayout) casts, and that comment stays accurate. Rewriting these lines to assign castView directly to each field would also work, but it would touch more than the cleanup needs.

The edge case to think through is whether removing the casts moves or drops a type check. Once the (View) casts are gone, castView assigned to a View local still infers View, so the inferred type matches what the cast forced before. The wrong-type failure still happens at the final narrowing cast, as it does now. A missing id still fails inside findRequiredView, and that path is untouched.

A test should inflate the CashHeaderView layout and inject. It should check that mCount1, mHint1, mCount2, mHint2, mButton1, mButton2 and mToggleButtons are all non-null and have the expected types. A layout that puts a non-TextView under one of these ids should still throw ClassCastException. The remaining injectors across the project still need a look for the same pattern.